The app-data callback exposes several overlapping text-size getters: getTextSize, getFontSize and getTitleFontSize. Cells, holders and models each pick a different one, and the comment list view exposes refresh and setComments. This makes the callback contracts hard to implement and keep consistent. The feed card code should move to a single, uniformly named set of callback and comment-list methods.

Today ThreadCell reads the "ugc" size through getAppDataCallback().getTextSize and passes it to TextSizeHelper.setTextSizeIfPositive. Its comments say that only a positive value is applied, so zero or a negative value keeps the layout's own size. Other feed classes do the same lookup with getTextSize, getFontSize or getTitleFontSize for the "default" key. All of these return a plain number looked up by key, so I am collapsing them into one getIntValue(key). I am doing that rather than keeping three near-duplicate getters that implementers have to keep in sync. The keys do not change. Because ThreadCell goes through setTextSizeIfPositive, a non-positive value still falls back to the layout size. The comment list view gets the same treatment: refresh becomes refreshItems and setComments becomes bindComments. The guards around them and the article_type and thread_id arguments stay as they are.

The interface definitions and every implementer have to be updated together. That includes the display-to-drawee image callback rename that CarSeriesSmallCard and CarSeriesLargeCard also move to. Any call left on an old name will fail to compile, so a full build catches stragglers. A test should pin down that getIntValue("ugc") returning a positive value sets the size, and that a zero value leaves the layout size alone.